The video/audio play dialog still gets its resource identifiers from nested classes under `R` (`AudioPageIds`, `DrawableResources`, `LayoutIds`, `StyleResources`, `ViewIds`). Related widgets have already moved to the shared `resources2` package. This dialog should use the same source so its controller and layouts stay consistent with the rest.

Right now `VideoAudioPlayDialog` imports `AudioPageIds`, `DrawableResources`, `LayoutIds`, `StyleResources` and `ViewIds` as nested classes of `com.calnolix.apps.R`. The new `MyMediaController`, `BaseDialog`, `ImportDialog` and the volume seek bar import from `com.calnolix.apps.resources2` instead. The dialog also builds its default control as a `DefaultPlayerControl`. I'm renaming that to `VideoMediaPlayerControl` so the name says which player it drives. It is still created with `this` and still typed as `MyMediaController.MediaPlayerControl`.

The simplest fix is to swap the imports to the same class names in `resources2` and leave the usages alone. That only works if `resources2` declares every identifier this file uses. I still need to check that, along with the renamed control class, which lives elsewhere. Other dialog code that still points at the old `R` nested classes probably needs the same switch. A test should open the dialog and confirm its layout inflates and the media controller drives playback.